The school section loads its detail pages and builds its share links over plain http. This covers the school pages, teacher and teaching-group pages, practice activities, the famous-school grid and news detail. The token travels in the query string of these URLs, and some platforms block cleartext web traffic, so these pages should be loaded over https. Shared links should also point to the https address. Image links such as share thumbnails are out of scope. The school tests should expect the https URLs and their page content should still load.

Today the school detail screens build their web view URLs by joining a configured base with "myschoolmobileview/", a page path and "?token=" plus the user token. The tests assert the result starts with "http://". This holds across several bases: school.example for the school and teacher pages, api.school.example for the famous-school grid and share links, and app.example for news detail. Each web view test then fetches the loaded URL and checks for expected content, so the fake server must answer at whatever address the app builds.

The problem is the scheme. Pages that carry a token in the query are loaded over cleartext, and the shared link for an activity (shijian/5) also goes out as http. Every place that builds these web view URLs should use https, and so should the share URL built from them.

The scheme probably comes from configured base URLs rather than a literal in each activity or fragment. So the likely fix is to change those bases, or where the scheme gets attached, and not patch each screen. I still need to check how MySchollDetailActivity and the news and grid screens get their base, and whether the share URL reuses it. The expected share URL for shijian/5 has no token, so the share path probably drops the query, and that should stay true. I'm leaving the share media URL on cdn.school.example as http in the tests, since image hosts aren't part of this and the assertion on it doesn't change.

Other files must change too. The test server or stub that `get(url)` talks to has to serve the https addresses, or the content assertions fail even when the URL is right. Any network security or cleartext config may need a look. Other tests that build these URLs would need the same update.

The tests should pin the exact full URL for each page type, with the https scheme, the right host, the path segment and the token query. They should also still prove the page content loads from that URL. The back-button check, which returns to the staff fragment, is unaffected. The share test should pin the https share URL without the token, so the scheme change doesn't leak the token into shared links.